DispatchRunnable kind 20 needs to expand the bottom sheet's boundary tips panel on the device card, but DeviceCardBinding only exposes that panel as the generic thirdLayout. It should also be reachable under the boundary-tips name that the dispatch code uses.

Right now DeviceCardBinding holds the bottom sheet's boundary tips panel only as thirdLayout, a ConstraintLayout set in the constructor. The kind 20 dispatch branch grows that panel open, and it refers to it by its role, not by the positional name. So the binding needs a role-named handle for that view.

I don't want to rename thirdLayout, because other callers probably still read it. Instead I'll add a second public final ConstraintLayout field, llBottomSheetBoundaryTips, and assign it the same view in the constructor, with a short doc comment tying it to thirdLayout and kind 20. This matches how ProfileEditBinding aliases firstLayout and secondLayout for kind 21. Both fields are final and set from the same argument, so they can't drift apart. A test should check that the alias is the very same instance as thirdLayout. The kind 20 code in DispatchRunnable still needs a look to make sure it reads this field.